Atom colouring in DefaultMoleculeStates duplicates the colour-scheme choice (cpk, shapely, group, otherwise foreground) that labels also rely on. The atom colour needs to come from the same shared logic, so that atoms and labels always agree and a scheme change is made in one place.

Right now getColor(MolAtom, MDocument) switches on common.getColorScheme() itself. "cpk" maps to colors.getElemColor(atom.getAtno()), "shapely" to getResidueTypeColor(atom.getResidueType()), "group" to getResidueSeqColor(atom.getResidueSeq()), and anything else falls back to colors.getForeground(). The same scheme-to-colour mapping already exists in LabelColorProvider, which is built from the atom, common and colors. Keeping a second copy here means the two can drift. I'd rather call new LabelColorProvider(atom, common, colors).getColoredPaint() than expand the switch or extract yet another helper, because the provider already has exactly the inputs this method has.

getColoredPaint probably returns a Paint, so I cast it to Color. That cast is only safe if the provider returns a Color for every scheme, including the default. I need to check that before relying on it. Tests should pin down the colour for each of the three schemes and for an unknown scheme falling back to the foreground, and confirm there is no ClassCastException.